Tests that drive the app through the test driver leak into one another. When a test closes its driver, replies to network requests the app made can still be on their way. They land on the shared main looper and reach pages that, by the next test, are already destroyed. Flags the app keeps in static fields also carry over, such as the first resume, the one-time update check and a city page being launched. A following test then sees a state a fresh process never would. Each test should start as if in a new process. A test also needs a way to let outstanding replies arrive before it moves on.

Today close() goes through the driver's pages, skips the ones already destroyed and closes the rest, swallowing any failure from a page that breaks while closing. Then it stops the mock server. Nothing looks at the requests the app still has under way. Nothing touches the static state the app classes hold. Robolectric's main looper outlives the test, so a reply that comes back after close() is posted to it. It then runs in the next test against an activity that no longer lives. The flags are static too: ModuleActivity.isFirstResume, HomeActivity's and HomeModuleActivity's firstResume and updateChecked, and CitySelectActivity.launched. They stay as the previous test left them.

BaseServerClient holds its calls in one static okhttp Dispatcher named dispatcher. Its running and queued counts tell me exactly what is still outstanding. The field is private, so I reach it by reflection rather than widening production code for a test. I reset the flags the same way, through a small helper that sets a static field by name. If a field is renamed, the helper throws IllegalStateException, which points straight at the drift instead of letting the test leak quietly.

The order inside close() matters. First I drain: idle the main looper, check the dispatcher, sleep a little and repeat, until no call is running or queued or five seconds pass. One last idle delivers whatever came in at the end. This lets replies reach pages while they are still alive. Next come the usual closing of pages and the reset of the flags. Closing a page can itself fire requests. So after stopping the server, I call BaseServerClient.cancelAllRequest() and wait up to two more seconds for the dispatcher to empty. Any answers from those calls are left in the looper, and the next test begins with it cleared.

I make the drain a public answerRequests() returning whether everything arrived. Tests need it mid-flow too. In MallJobsTest, after switching city, the group-buy home reloads, and the test should only finish that activity once its replies are in. There it asserts true on answerRequests() before front().finish(). The app's clock is not advanced during the drain; I only idle the looper. That way timed behaviour under test does not jump forward just because the driver waited on the network.

Some edge cases need care. The waiting helper pause() sleeps 10 ms and returns false once the deadline is reached. An interrupt during the sleep is ignored rather than ending the wait early, because the loop is bounded by its deadline anyway. If the drain times out, close() still goes on to cancel and wait. Leftover calls are therefore cut off either way, and the teardown never hangs.

To check the work, a test should pin several things. After close(), the dispatcher counts reach zero. The static flags hold their fresh values: first-resume flags true, updateChecked and launched false. Running the city-switch test followed by a HomeActivity test shows no callback landing on a destroyed activity. answerRequests() should return true once the mock server has answered everything outstanding.